ProductSetPanel still takes its dialog host as a DialogHost. The other dialogs and panels in this migration, such as CheckBoxDialog, HoseSelectDialog, InventoryPanel and ProductImageScreen, are moving to PosWindow. The panel should take the same window type so callers that now hold a PosWindow can keep constructing it.

ProductSetPanel keeps a private field named factory, typed DialogHost, and its constructor takes a DialogHost along with the product name, the complements text and two Key2 keyboards. Other classes being reworked, among them CheckBoxDialog, HoseSelectDialog, InventoryPanel, ProductImageScreen and DeliveryVisualEditor, switch their host parameter to PosWindow. Callers that now pass a PosWindow would stop compiling against this constructor unless it changes too. The simplest fix is to retype both the field and the parameter to PosWindow. I prefer that to an adapter or an overload that keeps DialogHost alive, because that would split the codebase across two host types.

The constructor body and the field name stay as they are. Any place where the panel calls through factory has to resolve on PosWindow, and I still need to check those methods exist with the same signatures. I also need to update the call sites that build ProductSetPanel. There is little behaviour to test here. Compiling the callers is the real check, plus confirming the constructor still selects the complements view.